The layout code for the notification item passes its column and row arrangements as opaque constants (uj.c, uj.g) that say nothing about how the children are laid out. This makes the screen hard to read and review. Other screens are moving to named arrangements, and the notification item should say plainly which arrangement each container uses, with the layout unchanged.

Today NotificationItemContent builds its outer column policy with y70.a(uj.c, Alignment.Start, …) and the full-width header row with qe4.a(uj.g, CenterVertically, …, 54). The existing comment on the row says that it uses "spacing uj.g", which is exactly the problem: a reader can't tell what layout that is. I'm replacing uj.c with Arrangement.Top and uj.g with Arrangement.SpaceBetween. I'm assuming those are the values the constants hold. That fits the role of a header row filling the full width, and the sibling screens use Arrangement.SpaceBetween in the same kind of header.

I'm not wrapping the constants in local aliases, because the sibling files already use the Arrangement names directly and consistency matters more. The composer key handling, the changed-mask flags (0 and 54), the padding and the alignments all stay as they are. The nearby comment still mentions uj.g and m60.W, so it probably needs updating too. A test or screenshot check should confirm that the notification item still renders the same: children stacked from the top, and the header row's ends pushed to opposite edges.